ParcelableSnapshot is a data-side class, yet it depends on DailyDrawInformationActivity$Keys, a class nested in a client screen, just to get one argument in getFifth(). That couples the snapshot to the daily-draw activity. The dependency should go, and getFifth() should keep returning the same value.

Today getFifth() builds its argument array and calls DailyDrawInformationActivity$Keys.key() to fill the local i. It then passes i, together with a literal key of 0, into dispatch with the fixed values 485439527 and -485439524. That one call is the only reason the file imports the activity's Keys class. The same call shape appears in FrequentPaymentAdder's service-code dispatch, and that path is being moved to pass 0 in the equivalent slot. ProfileViewModel and the goal-editing callbacks are dropping the same class too. So I'll set i to 0 and remove the import, rather than move the Keys helper into a shared module, which would only relocate the coupling.

The risk is behavioural. If key() ever returns something other than 0, the result of the dispatch could differ. I still need to check what key() returns and how dispatch uses that argument before relying on 0. A test should pin down that getFifth() returns the same string for a given snapshot, and that the class compiles without the activity on its classpath.